The loading-state and text-styling helpers are called inconsistently across the screens. Most screens switch the loading pager with one method, but the award detail screen uses a differently named one for the same job. The text-style helper sits in a generic utilities package, and its method names do not say what they actually do. I want one consistent, self-describing API that every screen, this comment list included, uses the same way. Each screen's loading, empty, error and content behaviour must stay exactly as it is.

In this comment list activity, loadingPager.setState is called with bare integers. It gets 2 while loading in initListView, 3 when onRequestFailed fires, and 5 or 4 after a response depending on whether rows is empty. highlightRate colours the interview rate through TextStyleHelper.setColoredText, imported from util.text. Elsewhere, AwardDetailActivity calls showPage for the same transitions and uses maskText. So the pager's state switch goes by two names, and the helper's names are vague. The pager and the helper are being consolidated into one method name for state changes and clearer helper names under a format package. I am renaming outright rather than keeping the old names as aliases, because aliases would leave two spellings in use, which is exactly the inconsistency I am removing.

In this file the work is the import path, the three pager calls and the colouring call. The integer codes and the rows.size()>0?5:4 condition stay as they are, so behaviour does not change. The same rename has to reach every other caller, including FaqAdapter, InviteActivity, SelectPositionActivity, CoinActivity, AwardDetailActivity and the test activity. LoadingPager and TextStyleHelper themselves still need a look to confirm the new names exist with identical semantics. There is no real unit test here. The build must compile with no remaining references to the old names. A screen check should confirm each path still shows the same loading, error, empty or content state, and that the interview rate keeps its two colours.